The shared invoice-document cache no longer matches the JVM-only helpers it calls. Rendering already returns no HTML for a source without invoice XML, but the cache and its `html` call still promise a string. Callers should get null in that case. The cache also still looks up its content key in the old way.

The helpers behind `InvoiceDocuments` are now plain JVM declarations rather than `actual` ones. `renderInvoiceHtml` returns `String?` and returns null when `source.xml` is null, so in that case it does not fall back to the fallback page. The cache still types the per-language map as `Deferred<String>`, and `html(file)` still returns `String`, so that null has nowhere to go. I could turn null into an empty string or into the fallback page. That would hide the real fact that there is nothing to render. So I am making the map value `Deferred<String?>` and the return type `String?`, and passing null through. `contentKey` is defined as the extension `PlatformFile.contentKey()`, so `shared` should call `file.contentKey()` on the IO dispatcher before it takes the lock, as it does now.

Every caller of `InvoiceDocuments.html` now has to handle null. Those still need a look. A test should cover three things. First, a PDF with no embedded invoice XML gives null from `html`. Second, a cached null for one language is returned again without rendering a second time. Third, two calls on an unchanged file share the same key, while a change to the file's size or timestamp starts a new computation.